The local cache lookups in LocalCache, and several neighbouring Rx call sites, use operator names such as `d0`, `j3` and `z.b2()` whose meaning is unclear. They probably do not match RxJava's public API, so the code is hard to read and likely will not build against the standard library. Every cache lookup should use the ordinary, recognisable RxJava operators, and the comments should name them too. Each lookup's current emit-or-skip behaviour must stay exactly as it is. This matters because the cache layer sits under pitch, MV, lyric, singer-photo and accompaniment loading, and people need to maintain it with confidence.

Each lookup in LocalCache asks a DAO from `AccAppDatabase.n()` for a record by id. The DAO result is probably a Maybe or Single, though its return type still needs a look. The lookup then chains `d0` with a lambda that compares `System.currentTimeMillis() - getUpdateTime()` against `expireMillis`. One branch returns `Observable.empty()` and the other returns `Observable.j3(Response.success(...))`. From the types, `d0` behaves like a mapping from a single-valued source into an Observable, and `j3` behaves like wrapping one value. Those are `flatMapObservable` and `Observable.just`. The doc comment on `loadAccompanimentInfo` also refers to a `z.b2()` branch, which is really `Observable.empty()`.

I am only switching to the standard operator names, so the strict `<` comparison and which branch emits stay exactly as they are in every method. Four lookups (`findPitchInfo`, `findMvInfo`, `loadLyricInfo`, `loadMvInfo`) plus `findSingerPhotoInfo` emit the record when it is older than `expireMillis` and stay empty otherwise. `loadAccompanimentInfo` does the reverse. That inconsistency is not something to settle in a renaming pass; I leave it alone and flag it for a separate look. The DAO accessors (`j()`, `i()`, `h()`, `k()`, `d()` and their `a`/`b` methods) also have unclear names. They are project code rather than library calls, so renaming them belongs with the DAO definitions, not here.

The same cleanup has to reach other places that lean on these names. Transformers implementing `ObservableTransformer` need `apply` rather than `a`, and the dispose helper on `RxUtil` gets a descriptive name with every caller updated. Once real generic signatures apply, type inference gets stricter. `Observable.timer(...).flatMap(l -> fetchQueue(l))` and `Observable.create(emitter -> ...)` probably need explicit type witnesses. The paging helpers that take `Observable<Response>` need to accept `Observable<? extends Response>`, or the `fromCallable` results will not fit. Other call sites across the project may need the same treatment, and the build will surface them.

A test should pin down behaviour rather than names. For each lookup I would insert a record with `updateTime` set to now and another set well beyond `expireMillis` in the past. Then I assert which one yields a single `Response.success` carrying that record and which one completes empty, matching the current direction per method. A lookup for an id with no row should also be checked. Whether that completes empty or errors depends on whether the DAO returns a Maybe or a Single, and the test should record what happens now.